Several repository tests repeat the same steps, both for a cash delivery order from the basket through to the accepted screen and for buying a product whose row opens the modifier screen and is confirmed with "done". Each test also repeats the imports these steps need. The shared test helper should offer these flows as single steps so each test reads as its scenario.

Today the shared test helper object Shop offers checkout, orderInCash, next, buy, click and find. Each repository test chains these by hand. For an order that means checkout, then orderInCash, then next to OrderAcceptedActivity. Products with modifiers add more: buy, then next to ProductModifierActivity, then a find for the TextView reading "done" wrapped in a `with(Shop)` block. The same three to six lines and their imports appear in the iiko, iiko transport, FastOperator, FrontPad, Firebase panda and SmartTouch tests.

I'll add two helpers to Shop. placeCashOrder composes checkout, orderInCash and the wait for OrderAcceptedActivity, and returns that activity so a caller can inspect it. buyWithModifiers(name) calls buy, then finds "done" on the modifier screen and clicks it. Inside Shop, find is in scope directly, so the awkward wrapper goes away.

buyWithModifiers starts from `main`, so callers must set Shop.main first; the tests already do this. The tests then drop the now-unused imports of OrderAcceptedActivity, ProductModifierActivity and TextView. Their assertions on the order payloads stay as they are and are the real check that the helpers do the same as before.